Loading saved comparison settings fails outright when the stored map has no tolerance value, when it should fall back to the default tolerance the way a malformed value already does. Separately, a field rule that was just added in the settings and has no name yet can leave "any occurrence" path matching looping forever. The rule's match type should also carry a readable name, and the rule summaries shown in widgets should keep '&' characters intact.

In `ComparisonConfig`, the tolerance is parsed with `Double.parseDouble(toleranceStr)`, and only `NumberFormatException` falls back to `kM`. If the key is absent, which is probably the case for older saved settings, `toleranceStr` is null and `parseDouble` throws `NullPointerException`. That escapes and breaks loading. Catching the null case in the same clause keeps the current fallback behaviour without an extra branch. The rule summaries escape field names through `FieldNameLabelProvider.FIELD_NAME_ESCAPER`. I want a small shared text escaper that doubles '&' so SWT doesn't read it as a mnemonic, and I'll call it from both summary builders.

`FieldRule` stores its match type in a field called `lp`, which tells a reader nothing. I'm renaming it to `matchType`. The XStream alias "ex" is resolved through `getDeclaredField`, so that lookup has to follow the rename. The `toMap` key is already "matchType", so stored data is unaffected. Every reader of `rule.lp` has to change too: the summary that appends " (any)" here and `FieldRuleList`. In that matcher, an empty `fieldName` makes `indexOf` keep returning an index at the end of the path, so the loop never exits. Treating `startIndex >= pathName.length()` as "no match" stops that. A test should pin down that an unnamed any-occurrence rule doesn't match "a.b". It should also check dot-bounded matching, such as "cd.c" and "c.x" matching "c" while "a.cd" doesn't.